The four lazily built views of the driver channel-selection screen are private delegated properties with generic names (first, second, third, fourth). Other code cannot reach them. Expose them under names that say what each view is (title, subtitle, channels list, confirm button) so collaborators can read or trigger them. Keep the existing creation on first access and the shared factory.

Right now DriverSelectChannelsActivity declares four private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, DriverSelectChannelsViewFactory(this, index))` for indices 0 to 3. Because they are private delegates, only the activity can see the built values, and the names say nothing about which view each index yields. Code elsewhere that needs these views, probably the factory or something in the same screen, has no handle to them. I'll store the `Lazy<Any?>` objects themselves as public `@JvmField` fields. That exposes them without a getter and lets callers check `isInitialized()` or read `.value` only when they mean to. Keeping them as delegates with a public getter would force creation on the first read, which defeats the point. The names follow index order: titleLabel for 0, subtitleLabel for 1, channelsList for 2, confirmButton for 3. I believe that order matches what the factory builds, but I still need to check it against the factory's switch.

Every use of the old private names inside the activity must change from plain property reads to `.value`. I also need to look for any other call sites. A test should check that each field stays uninitialized until first access, that it then returns the view for the matching index, and that repeated access gives back the same instance.